The menu screen code is hard to follow. Its central menu routine has a name that suggests it only refreshes soft-key labels, when it actually draws the whole menu and returns the selection. A static sprite helper has a vague name. Text anchors appear as the bare number 20, and a credits routine returns a literal 1 that only a comment explains. There are also redundant casts, a pointless local and a discarded scaling call. I want this tidied so the code reads honestly, with identical behaviour on device: same menus, same text positions, same state transitions.

At the moment, every menu state in the update loop calls `updateSoftKeys()` and switches on what it returns. The main menu maps its seven entries to 2..8, the sub-menus treat 1 as "back", and the help and start screens leave on any non-zero value. The method itself clears the screen, sets the soft-key labels, draws every line with its selector and returns the chosen index. Calling it `updateSoftKeys` hides most of that. I'll rename it `drawMenu` and update every call site, plus the two comments that mention it: the one about the seven entries and the one about the level-select `break`. I'll also rename the static `resolveStatus(int)` to `spriteTile(int sprite)`, because `TileGameCanvas` calls it when lazily loading `sprites[id]` and the new name says what it is for. That call site has to change at the same time, or the build breaks.

The bare `20` passed as the anchor to `drawString` is `Graphics.TOP | Graphics.LEFT` in MIDP (16 | 4). I'll spell it out everywhere in this file, which means importing `Graphics`. The `MIDlet` import then exists only for the cast in the help-text state. I'll drop that cast and call `midlet.getAppProperty` directly. This only compiles if the `midlet` field is already declared as a `MIDlet` or a subclass, so I still need to check that declaration in the base class before relying on it.

Several casts do nothing. `(int)` wrapped around `screenWidth / 2 - lineWidth / 2` and around `screenHeight - textFont.getHeight()` is already int arithmetic. `savedLevel = (char)readUnsignedByte()` narrows a value already in 0..255 into an int field. `currentLevel = (char)maxLevel` is also a no-op, because `maxLevel` itself came from `(char)readUnsignedByte()`. I'll leave that assignment to `maxLevel` alone. Removing the cast on `currentLevel` only compiles if `currentLevel` is an int-typed field rather than a char, so that needs a look too.

In the credits code, the end-of-sequence branch returns `1`, and a comment explains that 1 means `STATE_MAIN_MENU`. I'll return the constant and cut that sentence from the comment, keeping the part about holding the frame at 168. This only preserves behaviour if `STATE_MAIN_MENU` really equals 1. The existing comment says it does, and the sub-menus' `case 1` handling matches that, but I'll confirm the constant's value. In the scrolling credits loop, `visibleLines` is just a copy of `i`, so I'll use `i` directly. In the menu drawing routine there is a bare `scaleY(11);` whose result is thrown away. I'll remove it, assuming `scaleY` is a pure calculation with no side effects, which I should verify.

I considered changing the menu routine's return protocol, for example returning symbolic results instead of raw indices. That would touch every switch and risk shifting the 2..8 mapping, so I'm keeping it out of a rename-only cleanup. Likewise, I'm not touching the `lines[0].indexOf("\n")` assumption. It stays as it is, with its comment.

Nothing here should change what the player sees or where they end up. A check should confirm that the main menu still reaches each of its seven destinations, and that back (1) returns to the main menu from level select, answers, credits and the delete prompt. Help should still show the version string, and level select with `maxLevel <= 5` should still jump straight into play at that level. Credits should still return to the main menu once sound 149 ends or is skipped. All text should render at the same top-left positions as before, and sprites should still load through the renamed helper.